Across the app's LiveData observers, the code is hard to read because it uses raw magic numbers and redundant casts. In the token observer, shared preferences are opened with a bare 0 and the view model is cast to a specific type before calling getSettings. The same pattern appears in the other observers. We want the intent spelled out with named platform constants and no unnecessary casts, so the code is easier to review and maintain. Behaviour must not change.

When the master token succeeds, TokenObserver saves it under "masterToken" in the "CMS_SHARED_PREFERENCES" file, which it opens with mode 0. It also sets AppGlobals.masterToken and calls getSettings on the splash fragment's base view model after casting that model to SplashViewModel. Mode 0 is the same value as Context.MODE_PRIVATE, so using the named constant keeps the file's mode unchanged and only makes the intent clear. Dropping the cast only works if getBaseViewModel is already typed as SplashViewModel for this fragment. That is probably the case, but I still need to check the fragment's base class generics before I drop the cast and the SplashViewModel import. If the return type is a plain base view model, the call will fail to compile.

The sibling observers have the same issues. They use 0 for the preferences mode, 8 for progress bar visibility (View.GONE), and binding casts through PagesFragmentBinding or CategoryFragmentBinding. I'll clean those up the same way and add imports for Context and View where they're needed. There is no runtime change to test, so a successful compile together with the existing observer behaviour (the token is stored, settings are requested, the failure dialog still appears) is enough to confirm it.